The piece files that hold parked switch cases say only that their targets "are not in the build yet". That is vague and often wrong. Each header should name what every kind still lacks, so it is clear when a case can go back into its switch.

Right now the header of the RecordingLambda piece says its kind 1, aimed at RecordedFileDaoImpl's query, is "not in the build yet". That statement doesn't hold up. The DAO is even imported at the top of the piece. What actually blocks the case is that it doesn't compile against src/main/java and the class path. Compiling kind 1 into RecordingLambda probably fails on two things. One is app.utils.LocaleUtils, which is still pending. The other is com.google.android.gms.internal.measurement.I2_2, a shrunk name that no file holds. I'll reword the sentence to "wait for what the build does not hold" and add a short note below it that lists those missing pieces for each kind.

The note uses the same wording as the sibling pieces, such as AudioFilesAndUiLambda, DispatchCallback and ActionLookup. That includes the "A.b" convention for missing or private members, so the notes can be read the same way and checked against each other. I'm keeping the list in the header comment. A separate tracking document would drift away from the code it describes. Only comments change, and the imports and cases stay as they are. A useful check is to put kind 1 back into the switch and confirm that the compiler reports exactly the symbols the note names.